When a remote call to the time controller fails in enterGet, enterProv, exitGet or exitProv, the error is printed and then ignored, so the caller carries on as if synchronization worked. These failures should reach the caller, say which operation failed and for which component, and keep the original cause attached.

Each of the four methods forwards to tcRemote with the same compId and calendar. It catches RemoteException, prints the stack trace and returns normally. For a synchronization gate that is the worst outcome. A component can go ahead and read or provide data for time step t without the remote controller ever recording the enter or exit, and the only trace is a printout nobody checks. The checked exception probably cannot be added to the throws clauses, because these methods implement a local interface whose signatures I don't want to change. enterGet and enterProv already declare InterruptedException, but that would misrepresent a remote failure.

So I wrap the RemoteException in an unchecked IllegalStateException. The message names the operation and the compId, and the RemoteException stays attached as the cause. I still need to check whether any callers depend on these methods never throwing. A test should use a tcRemote that throws RemoteException. It should confirm that each method throws IllegalStateException with the RemoteException as the cause and the compId in the message, and that InterruptedException from enterGet and enterProv still passes through unwrapped.